The video list fragment does not build against the libraries the project depends on. It calls its own lifecycle hooks, the fragment helpers, the adapter, the scroll and refresh listeners, the HTTP callbacks, Glide and the AndroidX compat helpers through short names like f, M, B, u, d and a, which those libraries do not expose. It also reads promo fields and an error-layout method under names that probably no longer exist. The other fragments have the same problem. I want this fragment to compile and behave as before, using the real public API names, so it can be read and maintained again.

Right now the fragment overrides methods called f, k, a and O and calls o(), u(), B() and M() on itself. It calls d() on the adapter and uses types like RecyclerView.m, SwipeRefreshLayout.b_2, com.a.a.a.u and b.a.a.a.e_2. None of these match what AndroidX Fragment, RecyclerView, SwipeRefreshLayout, Otto, android-async-http or Glide publish. The @Override annotations make each mismatch a compile error, and so do the unresolved imports such as androidx.core.g.u. The intent is clear from the comments and call sites, though. f(boolean) is the visibility hint used for lazy loading. k() is where the bus gets unregistered, which pairs with view teardown. a(inflater, container, bundle) inflates the view. O() rereads the liked list, so it is resume. The scroll callback that gets dx and dy is onScrolled.

So the fix is to map each call to the public name with the same meaning, and not to restructure anything. Otto's annotation becomes com.squareup.otto.Subscribe. The async-http handler becomes TextHttpResponseHandler, with onFailure, onSuccess and onFinish, and its headers are cz.msebera.android.httpclient.Header. The other fragments will use that package for the same library. The shared-element launch becomes ActivityOptionsCompat.makeSceneTransitionAnimation, using ViewCompat.getTransitionName(thumb) and toBundle(), passed to startActivity. The Glide chain becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), and the color lookups become ContextCompat.getColor. I could have wrapped these behind local helpers, but that would hide a plain API use behind yet another name. The goal is readability, so direct calls are better.

A few names do not come from a library. The error layout's hideError() should be hide(). ExploreFragment already calls errorLayout.hide(), so that looks like the real method. The promo binding reads imageUrl, url and description. The promo model probably names those fields icon, storeLink and desc, and I still need to check the model class to confirm them. getActivity() replaces u() throughout: the adapter, the network check, FavoritesDatabase, openUrl and dpToPx. getParentFragment() replaces B() in the parent-callback and refresh paths.

Behaviour has to stay exactly as it is. Lazy loading still fires only when the list is empty, getView() is non-null and the last page has not been reached. The liked-videos loader still skips the database, and drops its result, when the fragment's view is gone. The pull-to-refresh listener still notifies a RefreshParentFragment parent before calling reloadList. The scroll listener still passes a null array to findFirstVisibleItemPositions and takes the maximum across spans. It takes the total from the layout manager's getItemCount. It still returns early for tab 5 and when there is no network. onDestroyView keeps unregistering from the bus before calling super. That order differs from ProfileFragment, but I leave it alone.

The same renaming has to happen in ProfileFragment, ExploreFragment, FollowFragment and probably other fragments and adapters. The imports of model.* there also need to point at app.model. I also need to check that BaseFragment and the adapters expose the standard methods, because otherwise these overrides will not bind.

For verification, the first gate is that the module compiles with every @Override resolving. After that, a test should pin a few things down. A visible, empty fragment triggers one reload. A swipe-refresh calls the parent's onChildRefresh and then reloads. Tab 5 never requests a further page on scroll. A bus event for the same fromTab replaces both the list and the loading state. The promo card shows the icon, title and description and opens the store link on click.